Screens currently resolve localized text through an in-house wrapper in app.compose.draw.StringResources. That wrapper is reached through several inconsistent entry points: stringResource, getString and resolve. String lookups in composables should all go through the standard Compose string resource API instead, so behaviour is uniform across screens and the custom helper can be retired.

Today PlanSourceLambda reads the bar title through StringResources.stringResource(nameResId, args, composer), and does so in both branches. The SECONDARY source branch does it before remembering the launch action. The other branch does it before reading userAvatar and the Intercom availability flag. Sibling files call the same wrapper under other names, getString and resolve, so the helper has grown several aliases for one job. I want every call site on Compose's own StringResources_androidKt.stringResource. The title then comes from the platform resource lookup, and the wrapper's exact semantics no longer matter.

Swapping the import and each call is enough here. The Compose entry point takes an extra trailing changed-flags int, and I pass 0 as the other call sites do. The resource id and empty argument array stay the same. Group keys, the remember logic and the avatar handling are untouched. The other screens using the wrapper need the same swap. After that, I still need to check whether app.compose.draw.StringResources has any remaining callers. A test should check that both source branches still render the name from nameResId.